The recycler adapters carry small bits of clutter that make them harder to read. Some variables exist only to be returned on the next line. Some request and session objects have names like "obj" and "settings1" that say nothing about what they hold. There are redundant conversions, such as calling toString on a value that is already a string, and redundant casts on view lookups. I want these adapters tidied so intent is clearer, with no change in behaviour: same requests, same timeouts, same toasts, same links opened.

In the incident linkages adapter, onCreateViewHolder builds an IncidentsViewHolder into a local named vh and returns it on the very next line. That local adds nothing, so I return the constructor result directly. I keep the comment above it, because it still matters that the session is set before the holder is built. In getLinkage the Volley JsonObjectRequest is called obj. It is used three times: when it is constructed, when setRetryPolicy is called, and when it goes to AppController's addToRequestQueue. I rename it to linkageRequest so those later calls read clearly, and I change all three uses together so nothing is left pointing at the old name.

Inside the response listener, redirectURL is passed to Uri.parse with a toString call. It is probably already a String, so I drop the call, but I need to confirm its declared type first so this stays a no-op. Either way, the empty check in front still sends the "No url to display." toast before any parse happens. I leave the retry policy values, the POST with a null body, and the threading comments exactly as they are.

The same kind of cleanup applies elsewhere. In MyAction_RecycleView_Adapter I inline the holder return, rename settings1 to sessionManager, and drop the casts on findViewById, which the generic return type makes unnecessary. No new test is needed beyond checking that the project builds and that tapping a linkage still opens the URL or shows the toast.